The redirect router imports the EventBus library class under the alias EventDispatcher, so its event posting reads differently from the rest of the project. Please refer to the library class by its real name so the routing code is easier to read, search and maintain.

Right now RedirectRouter imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. The only use I need to handle is the "5", "6", "7" branch. It selects the tab via context.selectTabByIndex(7) and then posts EventBusEntity(20, null) through EventDispatcher.getDefault(). The alias changes nothing at runtime, but it hides which library is involved. A search for EventBus usages across the project probably misses this call site.

I'll go with the plain import and call EventBus.getDefault() directly. I could keep the alias and add a comment, but that still leaves the name inconsistent. Behaviour stays identical: the same default bus, the same entity code 20, the same order of tab switch then post. So a test only needs to pin down that taking this redirect branch still delivers an EventBusEntity with code 20 to subscribers on the default bus. I still need to check whether any other reference to EventDispatcher remains in this file, because a leftover reference would stop the file from compiling.